The news list fragment still calls the pull-to-refresh list and the pulse animation through short, unclear names like `listView.d()` and `c.e.a.a.b_2.c(...).h(300L).j(view)`, and sibling screens do the same. These calls should use the libraries' real public API names, so the code is readable and works against the actual PullToRefresh and YoYo libraries.

Two calls in this fragment are hard to read. When a first-page load finishes, it calls `listView.d()` to end the refresh state and then scrolls to position 0. On item click, it starts a 300 ms Pulse through `c.e.a.a.b_2.c(Techniques.Pulse).h(300L).j(view)`, and a delayed Runnable waits the same 300 ms. The intent is clear from context, but these names mean nothing. They probably only resolve against a wrapper that needs a look, not against the PullToRefresh and AndroidViewAnimations libraries the project imports.

I'll use `onRefreshComplete()` and `YoYo.with(Techniques.Pulse).duration(300L).playOn(view)`. That keeps the 300 ms value so it still matches the delay. I'll write the fully qualified YoYo name so I don't have to touch imports. The same swap is needed in the other list screens: activity, tag news, push, messages, fans, notices and AFragment. A check should confirm a page-1 refresh still stops the spinner and that the pulse plays before navigation.